On the entrust list screen, pulling to refresh does not reliably let paging work again after the list has reached its end. Also, when loading the next page fails, that page is skipped and never retried. The wanted behaviour: refreshing always re-enables load-more, and a failed page load can be retried.

Today `refresh()` only sets `mPageNo` to 1 and calls `getDataRequest()`. The "no more data" flag is cleared in `onFinish`, and only when `mPageNo == 1`. That ties the reset to the state of the request when it finishes, not to the user's intent to refresh. A load-more that finishes after a refresh has started can therefore leave the flag stuck. Also, `mPageNo` is probably incremented before the load-more request, and `onRequestError` never rolls it back. After one failure, the next load-more jumps to the page after the one that failed, so that page is lost.

My fix is to call `refreshLayout.resetNoMoreData()` directly in `refresh()`, before the request goes out, and to drop the conditional reset from `onFinish`. In `onRequestError` I decrement `mPageNo` when it is above 1, so page 1 never drops to 0. I need to check that the load-more path really increments `mPageNo` before `getDataRequest()`. A test should check two things. A refresh after no-more-data re-enables load-more. A failed page-2 load followed by another load-more asks for page 2 again.